The post-info callbacks use plain Kotlin function types such as (Boolean, String) -> Unit and (Any?) -> Any?. The request layer now hands over its own two-argument and one-argument callback types. The handler should take those types so that post-info requests from the download queue still go through and reach media preparation.

At present PostInfoResponseHandler stores resultCallback as (Boolean, String) -> Unit and requestInterceptor as (Any?) -> Any?. It passes them straight into MediaSourcePreparer, casting only the interceptor to (String) -> Unit. PostApi.fetchPostInfo now takes ih2 and wh2. PostInfoResultHandler has become a wh2 that receives Any? arguments, casts them to Boolean and String, and returns Unit. So the values reaching this handler are typed wh2 and ih2, and the constructor has to declare those types. The handler itself keeps implementing (Boolean, String) -> Unit, because whoever invokes it probably still calls it with typed arguments; that needs a look.

MediaSourcePreparer probably still expects a typed (Boolean, String) -> Unit. I could widen that class instead, but I'd rather keep this change local, so I cast resultCallback to (Boolean, String) -> Unit at the call site, with the interceptor cast beside it, under the existing UNCHECKED_CAST suppression. These unchecked casts turn type mistakes into runtime failures, so I still need to confirm wh2 and ih2 really accept these arguments. A test should run a post-info request end to end, as EngineJobTest does, and check that the result callback receives the success flag and body intact.